When two document lines are related (a dispatch guide, sales note or work order line against a sale line, or a sales note against a purchase order), the document-level link that the reports read is stored with its two documents swapped. The convention used when guides are assigned to an invoice is that IdDocumento holds the document being related to the source line. Links created from line relations should follow the same orientation, so reports show these documents the right way round. The explanatory comment should also state this convention.

In the method that relates two lines, `id` is the document of line `a` and `idRel` is the document of line `b`. The method first checks that the pair is not already in RelacionLinea and then inserts (IdDocumento=id, Linea, IdRelacionado=idRel, LineaRelacionada, Cantidad). After that it looks in DocumentoRelacionado for any row linking the two documents in either direction, and if there is none it inserts (IdDocumento=id, IdRelacionado=idRel). RelacionLinea keeps the origin line's document in IdDocumento. DocumentoRelacionado, though, is read by the reports using the same convention as assignGuidesToInvoice, where IdDocumento is the document related to the origin line. So the document-level row comes out backwards compared with what the reports expect.

The fix is to insert (idRel, id) into DocumentoRelacionado and leave the RelacionLinea insert alone, since line relations keep their own orientation. I considered swapping both tables, but that would change how RelacionLinea is stored and how the RELACION_DE lookups match it, which is not where the problem is. The existence check already tests both directions with IN (?, ?), so it keeps working and still prevents a duplicate pair even when a row was written in the old order. Rows already stored backwards are not corrected by this. It is probably worth checking whether a data migration is needed and whether the removal path that deletes DocumentoRelacionado when no line relations remain matches in both directions.

I also rewrite the header comment to state the orientation and to name DetalleDocumento.VendidaForzada explicitly. A test should relate a line from document A to one from document B and assert that DocumentoRelacionado holds (B, A) while RelacionLinea holds (A, line, B, line). A second relation between the same two documents should add no further DocumentoRelacionado row.